The DAO unit tests under Robolectric start the app's own Application class from the manifest, which probably does startup work they don't need. The DAO tests should run against a plain Application and work only with their temporary database. Tests that launch the real app must still get the real Application.

BaseDaoTest runs with RobolectricTestRunner and sets no @Config, so Robolectric builds whatever Application the manifest declares before each test. Those tests only need a DbManager pointed at a file in the TemporaryFolder and the SQLiteQueue it opens. The custom Application's onCreate may touch the database, BaseDao.dbManager or other global state, and that could interfere with the DAO tests or make them fail. I still need to check what it does. Setting @Config(application = Application.class) on the class makes Robolectric use the stock android.app.Application, so nothing app-specific runs before the test sets up its own DbManager.

I could put a global application override in a robolectric.properties file instead. But the new RunAppTest starts the LAUNCHER activity and the main activity, and it needs the real Application. So I set the override per class: on BaseDaoTest, on FlittingRecordDaoTest, and on the new OrderKeyDaoTest. The assertions in BaseDaoTest don't change. The existing tests should pass as they are, and that is the check that matters.